The auth validation and performance-tracking APIs are being tidied up. Field validation should read as a call on the form item itself, and trace starting should use a clearer name. The login view model's login path needs to keep working with these APIs, and the view model should not be visible outside its module.

Today, when the user taps log in, CustomerAccountAuthViewModel tracks "log_in". It then runs `authItems.all` over a free-standing `validateField(item, false)`. Only if every field is valid does it call `performanceTracker.start(LoginTraceNames.loginFlowTrace)` and go on to `performLogin`. Validation is being reshaped into an extension on the item, and AuthFormViewModel already moves from `AuthEditTextValidators.validateField(model, hasBeenEdited)` to `model.validateField(hasBeenEdited)`. This call site has to follow. The tracker's start method is being renamed to `startTrace`, so that call changes too. While I'm here, I'm narrowing the class to `internal`, because nothing outside the module should construct it. I still need to check that nothing outside the module refers to it.

The behaviour should stay the same. `all` still stops at the first invalid field, as the existing comment says. The else branch still marks every item. The trace still starts only after input is valid and is not stopped in this method. Other callers of the old validator and the old `start` name probably need the same updates. A test should pin down three things: invalid input never starts the trace or calls `performLogin`, valid input starts `loginFlowTrace` exactly once, and the username is passed trimmed.